The Utils helpers that load the Roboto bold and medium typefaces are named like setters, but they set nothing. They create and return a Typeface. The names should say that they return a value, so that call sites read correctly and are not misleading.

Right now Utils.setRobotBold and Utils.setRobotMedium each call Typeface.createFromAsset with the ROBOT_BOLD or ROBOT_MEDIUM asset name and return the result. They change no state. The "set" prefix makes a call like textView.setTypeface(Utils.setRobotBold(this)) read as if the helper applied the font, when it only hands one back. Renaming them to getRobotBold and getRobotMedium matches what they do. I'm keeping the method bodies as they are. Caching the Typeface would fix the new-instance-per-call cost the comment mentions, but that is a separate change.

Since this is a pure rename, every caller has to be updated or the build breaks. FindOwnerActivity uses both methods on tv_enter_reg and the four edtText fields. I still need to search the project for any other callers. No behaviour changes, so there is nothing new to test. A successful compile plus a quick check that the fonts still render should be enough.